When the selection screen is opened while it is already the current screen, the app finishes it before refreshing it, and the screen is lost or flickers. Separately, at the end of a contacts (phonebook) transfer, entries waiting to be re-sent keep the overall status undecided, so the transfer never reaches a final result. Both should settle correctly.

In viewSelectActivity, every current activity except StartActivity is finished. A later check then treats a current SelectActivity as something to refresh. Because SelectActivity is not exempt, it gets finished first and then "refreshed", which defeats the refresh. The comment says StartActivity should stay beneath the selection screen. I'll extend the exemption to SelectActivity so that an existing selection screen stays alive and is refreshed in place. Every other activity is still finished. The refresh branch itself stays unchanged.

The status computation returns null, meaning not yet complete, while any entry is READY, SENDING, or RE_SEND with isTransferTarget true. On the phonebook end view, VIEW_KEY.DATA_TRANSFER_PHONEBOOK_END, for a CONTACTS transfer, pending re-sends probably can't be acted on anymore, so the status stays undecided forever. I'll exclude only that combination of getView() and getCurrentDataTransferType(), leaving READY and SENDING untouched. Tests should check that SelectActivity isn't finished when it is reselected, and that on the contacts end view a RE_SEND transfer target no longer blocks the final status, while it still blocks it for other views and transfer types.